The result-screen binding class, and its sibling binding implementations, do not behave like normal data-binding classes. They map views through an unclear helper that ignores the binding component, and they tag the root view by hand. They also leave invalidateAll, setVariable and onFieldChange unimplemented. Each binding should follow the standard ViewDataBinding contract so it can be invalidated, rebound and queried in the usual way.

ResultBindingImpl2's public constructor builds its bindings array with ViewDataBinding.j0(root, 9, sViewsWithIds). That call drops the bindingComponent entirely. The private constructor then writes the binding onto the root with root.setTag(R.id.dataBinding, this). I will switch to mapBindings(bindingComponent, root, 9, null, sViewsWithIds) so the component reaches view mapping, and use setRootTag(root) so the base class owns the tagging. I am keeping the view count of 9 and the casts of bindings[2], [3], [5], [6], [7] and [8], because their order is the only thing that keeps same-typed fields apart.

The class also has to provide the abstract members it lacks. invalidateAll sets dirtyFlags back to 0x1 under the lock and calls requestRebind. That matches what the constructor does and lets hasPendingBindings report true until executeBindings clears the flag. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The sibling bindings need the same treatment, and TextOnlyBindingImpl also needs its unclear names renamed to the standard ones. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable rejects any id.